When a user submits an appeal from the governance panel, they only see a short "申诉已提交" message and stay where they were. They are not told that the appeal now waits for independent human review, and they are not taken to the appeal, so they cannot add supplementary notes right away. After a successful submission the user should land on the new appeal and be told it awaits independent manual review. Separately, private governance images are decoded in full with no size limit. A very large image should fail cleanly instead of straining memory.

Today the appeal form in NativeGovernanceActivity builds the payload, runs it through NativeGovernanceData.operation with the operation book, and calls write with a lambda. That lambda posts to "${ownPath()}/cases/${case.id}/appeals" and returns the fixed string "申诉已提交". The write helper probably shows that string as a toast and reloads the current view. The POST response, which probably describes the new appeal, is thrown away, so the user stays on the case with no route to the appeal and no word that independent review is pending.

I want the submission to read the created appeal from the response, show "申诉已提交，等待独立人工复核", and call go("appeal", id) so the appeal view opens where "补充说明" can be entered. I'd rather keep this flow out of the already crowded activity, so I'll put it in a separate helper, submitNativeAppeal(case, prepared), that the form calls inside write. That helper needs governanceCall, ownPath and go, and these are protected or private today. Widening them to internal is enough for a same-module extension and keeps them out of public API. rootPath and governanceDownload become internal too, so the helpers can build paths and fetch bytes without duplicating the restricted versus "/me" logic that ownPath encodes. I keep governanceCall as the transport and do not call ChatGraph.api directly, because subclasses override it for restricted mode.

The edge cases are about the response shape and about ordering. If the response has no usable appeal id, the helper should still report success and fall back to the cases view rather than opening an appeal with id 0. The navigation must happen after the write succeeds. If the POST fails, write's failure path should keep the form draft and must not move the user. I need to check how write treats its returned string, so the helper's toast and navigation do not fight a reload that write already triggers. The operation key built from "case-appeal", case.id and case.version stays exactly as it is, so a retry stays idempotent.

For images, showImage currently opens governanceDownload, takes checkNotNull(response.body), and passes the whole stream to BitmapFactory.decodeStream. No size check runs first, so a large private image is decoded at full resolution. I'll move this into loadNativeImage(path). It runs inside the same withContext(Dispatchers.IO) block and still closes the response and stream with use. It should reject a missing body, refuse anything past a byte or pixel limit, and probably bound the decode with inJustDecodeBounds followed by a sample size. Every failure throws, so read's existing failure path still reports it, and the back button still calls reload(). After this the BitmapFactory import in the activity is no longer needed.

Because the helpers live outside the class, any subclass that overrides rootPath, governanceCall or governanceDownload has to widen its own modifier to match the new internal visibility. I need to check those overrides so they still compile. The onBackPressed mapping already sends "appeal" back to "cases", which suits a user who just landed on a new appeal.

The GovernanceHelpTest appeal scenario should pin the new behaviour. After the appeal lands in state.governance.appeals with the expected text, the console should show the toast "申诉已提交，等待独立人工复核", and the own-view should show "补充说明", which proves navigation reached the appeal. A further test could feed an oversized image and check that the failure message appears instead of an ImageView.